Audio playback in PromodePlayer can misbehave. The playback loop reads the PCM list under a different lock than the converter, resume and stop, so they can race on the shared list. The loop also holds a lock during the blocking audio write, stalling other threads. Playback should coordinate with those paths and not block them during writes.

The playback loop in PromodePlayer takes the head of audioPcmArrayList inside a block synchronized on PromodeManager.class. It calls audioTrack.write while still holding that lock, then removes index 0 under the same lock. The comment I'm adding records that the converter, resume and stop guard the list with PromodePlayer.class. I should still confirm that in the rest of the file. If so, the loop's lock gives no mutual exclusion with those paths, so a stop or resume that clears the list can race with get(0). The read also calls get(0) without checking size, so an empty list throws.

I'll switch both blocks to PromodePlayer.class and read the head as size() > 0 ? get(0) : null. The write goes outside the lock, because audioTrack.write can block and would stall the converter, resume and stop. The removal stays guarded by size() > 0. I'm not merging read and remove into one block: if the head were removed before the write, a pause could drop a buffer mid-playback. A test should stop or resume during playback and check there is no exception and no deadlock.